The splash playback state holder exposes setters named setFirstFlag, setSecondFlag and setSecondFlagClearingFirst. Callers in the splash manager and tests can't tell which flag means "completed" or "playing". Please give the setters names that say what they change, with no change in behavior.

PlaybackStateLiveData wraps a PlaybackState that already has completed and playing fields, read through getCompleted and getPlaying. Its setters still use positional names, though. setFirstFlag writes completed, setSecondFlag writes playing, and setSecondFlagClearingFirst sets playing and forces completed to false in one copy. That single copy matters because observers must never see completed still true beside a new playing value. SplashScreenManager calls these from the prepared, completion and error listeners and from pause(), and every call site makes the reader map "first" and "second" back to the fields.

I'll rename the setters to setCompleted, setPlaying and setPlayingClearingCompleted, and update the comments and class doc to match. The bodies keep the same copy arguments. I'll just drop the redundant class qualifier on state. The combined setter has to stay one atomic write rather than two calls, so that guarantee still holds. The Kotlin manager and the MainActivityTest @Before both need updating. I should probably search the project for any other callers of the old names too. The existing tests should pass unchanged apart from the rename.